On the send order detail screen, typing an actual quantity that does not parse as an integer crashes the app. Examples are a number larger than an int can hold or stray non-digit input. Such edits should be ignored instead of crashing, while valid numbers keep updating the row and the totals.

In the actual-number field's text watcher, the handler checks that tvActualNum is non-empty. It then calls Integer.parseInt on the text and writes the result into the list entry at holder.getLayoutPosition() through setRealNum. Finally it calls setNumAndPrice to refresh the totals. The empty check guards against only one bad input. A long string of digits overflows int, and anything else the field lets through, such as a lone minus sign or pasted text, also makes parseInt throw NumberFormatException. That exception escapes the watcher and kills the activity.

I'll wrap the parse and the setRealNum call in a try/catch for NumberFormatException. On failure I return early, so the backing list keeps its last valid value and setNumAndPrice is skipped. The totals then stay consistent with the stored data. Clamping to Integer.MAX_VALUE is an alternative, but it would quietly store a number the user never typed.

A test should enter an out-of-range value and check that nothing crashes and realNum is unchanged. It should also confirm that a normal number still updates realNum and the totals.